On the list of orders not yet reported, tapping the "show more" row at the bottom crashes the screen, because that tap is treated like a tap on an order one past the end of the list. Loading another page also puts the new orders at the top instead of after those already shown, so the list reads out of order. After the data runs out and the list is loaded again, "show more" should work again.

When the first page arrives, the footer shouMore is added with a plain addFooterView before setAdapter, so the footer is a normal clickable row. The item listener calls reportlist.get(arg2) on the list position, and a tap on the footer gives an index one past the end of reportlist. When a later page comes back with a positive count, each item is inserted with reportlist.add(i, …), so the new page goes to the front of the list in its own order rather than after the rows already loaded.

I would rather keep the footer out of item clicks than add a bounds check in the listener. Adding it with addFooterView(shouMore, null, false) makes it not selectable, so arg2 then always falls on a real row and the listener can stay as it is. For paging, a plain reportlist.add(item) appends the page, which matches the order the backend probably sends pages in. On the end-of-data path the footer probably gets removed, and the button is left saying there is no more. When a first page later re-adds the footer, I also reset btn_show_more to the show-more text and enable it, so paging works again. The guard on getFooterViewsCount() == 0 stays, so the footer is never added twice.

The same footer and prepend faults appear in ReportOrderFinishActivity and the footer one in HistoryOrderActivity, so those change alike. A test should check three things: a tap on the footer position opens nothing and does not crash; a second page lands after the first one; and after the end of the data, a fresh load shows an enabled "show more".